When looking up several Wi-Fi POIs by ID, the helper opens one database cursor per ID but only closes the last one, so the earlier cursors leak. Every cursor opened during the lookup should be released, to avoid resource warnings and cursor exhaustion.

In what is probably getWifiPois, the loop over IDs builds a where clause on ID and reassigns c from db.query on every iteration. The previous cursor is never closed. Only the cursor still held in c when the loop ends gets closed in the finally block, so a lookup over many IDs leaves all but one cursor open. The simplest fix that keeps the loop's shape is to close c, if it is non-null, just before each new db.query. The finally block still handles the last cursor and any cursor left open when an exception is thrown, and the null check covers the first iteration.

Rewriting the lookup as a single IN query would avoid repeated cursors entirely. I am not doing that because it would change the ordering and missing-ID behaviour. The comment next to the query changes to describe the new behaviour.

The geoId loop further down has a comment that says "As in getWifiPois". Once getWifiPois closes its cursors, that cross-reference is wrong, so I am rewording the comment to stand on its own. That loop appears to reassign c the same way, so it probably needs its own look.

A test should look up several IDs and assert that every cursor opened is closed. It should also check that the returned POIs still match the IDs requested.